The "connected" property events on the variable type endpoints use a string literal that listeners have to repeat and match exactly. A typo on either side silently breaks notification. Endpoints and their listeners should all share one reference name for this property.

Right now VariableOutputTypeEndpoint fires "connected" from endConnectTo, with false then true. It fires it from endDisconnect with null as the old value and isConnected() as the new value, so the event always goes out. VariableInputTypeEndpoint repeats the same literal in connect and disconnect. Anyone listening has to copy the string, and a misspelling compiles fine and just never matches. I'll route these calls through a PROP_CONNECTED constant, probably declared on VariableTypeEndpoint or an interface both endpoints see. I prefer that to a per-class literal because one declaration covers both subclasses.

The old and new values, and the updateValid() calls that follow, stay exactly as they are. Only the property name becomes a shared reference. PluginSetProvider gets the same treatment with its "providers" literal. Callers that still pass "connected" need a look so they use the constant. A test should register a listener and check the event name matches PROP_CONNECTED on both connect and disconnect.